Month durations parse wrong: "1mo" comes out as one minute instead of one month, so anything that uses the short month form gets a far shorter duration than intended. "mo" (and related month forms) should mean months, while "m" alone keeps meaning minutes.

DURATION_PATTERN is one regex alternation. Java tries the alternatives left to right and takes the first that matches, not the longest. "m" sits ahead of "mo", so for "1mo" the group captures "m" and the match ends there. Because the pattern is applied with find(), the leftover "o" is skipped as filler, and the result is one minute. "month" and "months" escape this only because "m" comes later in the list than… no, they hit the same "m" first, so they break in the same way.

The smallest fix is to move mo|month|months ahead of "m" and add a comment explaining the order. Within the month group, "mo" before "month" only loses trailing letters, and those are skipped anyway. A longest-first reorder of every unit, or word boundaries, would also work. I don't need either, because the other prefix pairs (s/sec, h/hr, d/day) resolve to the same unit. CASE_INSENSITIVE means "1MO" follows the same path. The code that maps a captured unit to a duration probably already handles "mo", but I'll check. Tests should pin down that "1mo" and "2months" give months, "5m" and "5min" still give minutes, and "1mo 2m" adds both.